In DailyReminderScheduler, the code that works out when the next daily reminder fires keeps its Calendar in a one-letter variable, `c`. That makes the trigger-time logic harder to read and review than it needs to be. The wanted outcome is a descriptive name there, with scheduling behaviour unchanged, matching the clearer naming going in elsewhere in the project.

Right now the scheduler gets a Calendar for the current time and sets the reminder's hour and minute, with seconds and milliseconds at zero. If that moment is at or before now, it adds one day. The result is read into `triggerTime` and passed to `scheduleOneTimeAlarm` as a `OneTimeAlarm`. All of this sits on a variable named `c`, which tells a reader nothing. Other classes in this round are getting the same kind of cleanup: `p` becomes `placeable`, `d` becomes `drawScope`, and `p1` becomes `authType`. I'll rename `c` to `calendar`, a plain name that needs no explaining.

This is a pure rename inside one function, so the comparison stays `<=`, the `DAY_OF_MONTH` increment stays, and the two separate `System.currentTimeMillis()` calls stay as they are. I'm not restructuring anything here, because that would turn a readability change into a behaviour change. The variable is local, so nothing outside the function needs updating. If there is a test, it should confirm that a time exactly equal to now, or earlier, lands on tomorrow, and that a later time stays today.